The play-with-friends window does not work properly when the controller is registered the way the IM module loader registers it. Opening it with an ordinary message that does not wait for a result does nothing, because only synchronous requests are handled. The periodic friend fetch spends its retries but never loads anything. The friend search no longer fits what the repository returns. The contact-dialog flag also needs to come from the contact utilities the rest of IM now uses. The window should open, list, refresh and search friends whichever way it is reached.

The controller overrides only handleMessageSync. It creates a new window on each open and handles the search message there. A sendMessage from the loader, or from a page that opens play-with-friends, goes through handleMessage, and that path has no handling. So the open is silently dropped. Both paths should do the same work, so I will override handleMessage to call handleMessageSync and ignore the return value. That is simpler than duplicating the switch. Callers that really need the result still use the synchronous path.

The fetchTask runnable in the loader is where the refresh stalls. Under the lock it checks that currentPolicy is usable, logs, and calls consumeRetry. When retriesLeft reaches 0 and the interval is not the immediate policy's, it updates lastRequestTime. It never requests the friend list, and it never moves on to the next queued policy. The queue is filled in argument order after pending work is cleared, so it probably never drains. I will turn this into a small named runnable that holds the loader. It will load the friends, consume a retry, and chain the next policy. This keeps fetchTask a Runnable, so the scheduling code that posts and removes it does not change. Edge cases to keep: a policy created with -1 retries must never run out. lastRequestTime should only move when a timed policy finishes, not an immediate one.

For search, ImRepository.searchFriendsWithNick now answers with a FriendSearchResult, while searchFriends and its callers still expect INetRespCallback of ISearchFriendList. I would rather adapt it in one place than change every caller. So I will wrap the caller's callback in an adapter that holds the controller and passes the result on as an ISearchFriendList. Whether the repository signature already changed still needs a check.

The contact-dialog reset in onWindowDetach switches from ContactBaseUtils to ContactUtils.S_CAN_CONTACT_DIALOG_SHOW. The import changes with it, and any other users of the old class need a look. A test should register FindFriendController for OPEN_PLAY_WITH_FRIENDS and SEARCH_FRIEND_WITH_SEARCH_TEXT with the loader's notifications, then open the window with a plain sendMessage. It should check that recent chat partners come out in order, with Gina before Fred. It should also check that a nickname search returns results and that the fetch really populates the list.